This worker scope marks "not yet built" fields with a sentinel from the unclearly named `awn.a_2` helper. Neighbouring scope classes are moving to the standard Motif "none" sentinel, and to plain `listOf` in place of the `wl.d_2` list helper. This class should follow so that every scope uses the same well-known sentinel.

Each cached object should still be built lazily, once, on first request, exactly as now. The goal is to drop the dependency on the cryptic helper, make the intent readable, and keep all scopes consistent.

Today `ReporterMonitorAppWorkerScopeImpl` sets every cached field in its constructor to `a_2.a`, imported from `awn`. Each getter then uses double-checked locking: it compares the field against `a_2.a` by identity, enters `synchronized (this)`, checks again, and builds the object. The constructor comment explains why null cannot serve as the "not built" marker: a built value might legitimately be null.

The problem is readability and consistency, not behaviour. `awn.a_2.a` is an unclear name that says nothing about its role. Other scope classes are switching to `motif.internal.None.NONE`; one of them already imports `motif.internal.None`. If this class keeps the old marker, the codebase carries two sentinels for the same concept. That invites mistakes if a field from one convention is ever compared against the other.

The fix is to swap the import for `motif.internal.None` and replace every `a_2.a` with `None.NONE`. That covers the constructor initialisations and both comparisons in each getter. It also covers `createAnalyticsClient`, `getNetworkSettings` and `getNetworkChannel`, which store their results in differently named fields. The constructor comment should name the new sentinel too.

I could introduce a local private static sentinel object. However, the sibling scopes use Motif's shared one, and a per-class marker would only add another convention.

Because the check is by identity, the essential property is that the same object is used to initialise and to compare. Doing the replacement everywhere in one pass guarantees this. A leftover `a_2.a` comparison against a field initialised to `None.NONE` would never match, so that object would never be built and the getter would hand back the sentinel.

I keep the field-to-getter pairings exactly as they are. The comments note that `networkSettings` caches an `ApplicationAnalyticsContext`, `networkChannel` caches `NetworkSettings`, and `application` caches `NetworkChannel`. Renaming or re-pairing those fields is separate work, and I don't want it mixed into a mechanical sentinel swap. I also keep the `holder.payloadFactory` path and the build order between the getters. For example, `getReporterRegistry` pulls in `getPayloadFactory`, and `getUploader` pulls in the scheduler, sync controller, connection manager and state monitor.

The field declarations sit outside this region. They still need a look to confirm their types can hold `None.NONE`, presumably `Object`, and whether they are volatile like those in `LegacyReporterScopeImpl`. Any remaining `awn` import or use elsewhere in this file should go too. The other scopes are handled alongside: `LegacyReporterScopeImpl` moves its fields to the Motif sentinel, and the page and push-notification web view scopes replace `wl.d_2.c(...)` with `listOf(...)` or `CollectionsKt.listOf(...)`. With those done, the `awn` and `wl` helpers can probably be dropped from these classes entirely. Whether anything else still references them still needs checking.

A test should pin down the lazy-once contract. Calling each getter twice must return the identical instance. No getter may ever return `None.NONE` itself, which is the failure a mismatched sentinel would cause. A concurrent test with several threads calling `getReporterEngine` at once should see a single engine, uploader and publisher built. Another check should confirm that `getPayloadFactory` still routes through the holder, and that `getAnalyticsClient` returns the `ApplicationAnalyticsContext` built from `getApplication()`.